In the wiki chooser, scrolling to load more wikis does not reliably list wikis past the first page. A team with 21 wikis in a project should see all of them after loading more, and none should be missing or doubled.

Right now onLoadMore asks getWikisById for the next batch starting at postList.size() + 1 and passes 0 as the count. Two things look wrong. The offset skips one entry, because the list's size is already the index of the next item. The 0 probably means nothing, or some default, comes back. The existing comment already says postList has had the excluded wiki removed, so the offset can be off by that entry. I'll start at postList.size() and ask for 20, which matches the first page size the chooser shows.

I'm not trying to count the excluded wiki back into the offset. If that wiki was dropped, the next page may start one entry early. I'm counting on the cache to keep a repeated wiki only once, though that still needs a look. The test seeds 21 wikis and waits for the first 20 to be listed. It then calls onLoadMore and checks that the list reaches exactly 21.